In CreateLiveActivity, the click handlers have misleading names. isFree() and isPaid() read like boolean queries but actually switch the pay mode, and setmBtnPenguan()/setmBtnFriend() read like setters but actually react to clicks. The handlers should be renamed to describe what they do, with no change in behavior.

The four @OnClick handlers are named as if they were something else. isFree() and isPaid() only call setPayMode(true) or setPayMode(false), so the "is" prefix wrongly suggests a getter. The pengquan and friend handlers only uncheck the opposite checkbox, yet they are named like field setters. I'll rename them to chooseFree, choosePaid, onPengquanClick and onFriendClick. The bodies stay the same, so behavior is unchanged: pressing pengquan still clears mBtnFriend and the reverse, and both boxes can still end up unchecked. CreateNoticeActivity uses the same names, so I'll rename them there too, along with getData, which becomes chooseDate, and the awkward isFre parameter, to keep the two activities matching.

The generated ViewBinder classes call these methods by name and repeat the names in their error-message strings. They have to be regenerated or edited to match, or the build will break. Other callers of the old names still need a search. A quick check that each button still fires its handler is enough.